The work-list presenters still treat the callback result as the old `com.common.result.Optional`, asking it `isSuccess()` and `getData()`. The repository now emits the standard stream `Optional`. CardPresenter and its siblings need to read that type so the work list keeps loading, with an empty result still passed to the view as null.

CardPresenter's callback gets an `Optional<WorkListData>` and branches on `isSuccess()`. When that holds, it hands `getData()` to `onWorkListLoaded`; otherwise it passes null. The repository layer is moving to `com.annimon.stream.Optional`, which has no such methods. Its equivalents are `isPresent()` and `get()`. So the import has to switch, and so do the two calls. I keep the branch structure: a present value goes to the view, and an absent one still becomes `onWorkListLoaded(null)`. A custom success/data wrapper could sit alongside, but the repository already builds results with `Optional.ofNullable` and `Optional.empty()`, so matching it is simpler.

BannerPresenter and ManagerPresenter get the same substitution. The WorkDataSource interface and any other consumers probably need a look too. A test should pin down two things. A present value reaches `onWorkListLoaded` unchanged, and an empty Optional yields null. That empty case includes a cached list that was null, since `ofNullable` of null is empty.